The wind mode helper still targets the old wind tile library API, so it no longer fits the updated wind map library that the rest of the wind code now uses. It also pairs radar mode and fetch requests one-for-one, so switching in or out of wind mode does not re-evaluate the latest request until a new one arrives, and the pairs can drift out of step. The helper should work with the new library and always act on the current mode and request together.

Right now the helper imports WindTileSource from the old wind package and reads a single modelProperties value with west, east, south and north. It finds the next prefetch time through timeAt and clears particles with particleLayer.reset(). The other wind files now use the windmap package, where modelProperties takes a WindModel and exposes lonStart, lonEnd, latStart and latEnd, and times come from timeList. The helper has to follow that. For the camera check I ask for the MSM properties and build the CoordinateBounds from lonStart/latStart to lonEnd/latEnd, which matches how the distribution layer builds its corners. For prefetching I use timeList.getOrNull(index + 1). It still returns null past the last step, so reading ahead stops at the end as before. The particle layer's reset() becomes removeLayers() in both loading branches.

The bigger issue is zip on radarMode and fetchRequest. zip waits for one new value from each flow before it emits. A mode change alone never triggers a fetch, and when one flow emits more often than the other, modes end up matched with the wrong requests. combine emits the latest pair whenever either side changes, which is what the "fetch only in wind mode" filter needs. It reads radarState, and I keep checking mode.mode against RadarMode.WIND.

For tests, I want to check three things: switching into wind mode with an existing request starts a fetch, leaving wind mode stops it, and no prefetch is attempted at the last index.